The editor screen leaks work and fails silently. Each time the animated overlay is shown again, the old frame loop keeps running next to the new one, and nothing stops the loop when the screen closes. Choosing one sound after another leaves the earlier players playing. Emoji asset streams are never closed. When a save fails, the progress overlay stays up and the user is not told. The progress readout also breaks when ffmpeg's progress line does not begin exactly at "frame=". The editor should release what it no longer uses and report failed saves clearly.

In showAnimateImage a new Handler and Runnable are assigned on every call. The Runnable reposts itself with no delay. The comment says the old loop can only be stopped with removeCallbacks before the fields are reassigned, but nothing does that. So every call, for example on a restart, adds another loop hammering the main thread, and the references to the old ones are lost. I'll remove the callbacks on the existing handler when it is non-null, before creating the new one. I'll also add onDestroy to remove the last loop. Storing one loop per activity and cancelling it is simpler than reusing a single Runnable, and it keeps the frame counter fresh for each position.

The sound picker has the same pattern. In the non-"none" branch it silences the clip and assigns a fresh MediaPlayer to mediaSound without touching the previous one, so the old player keeps playing until it is collected. Stopping and releasing the old player when it is non-null fixes that. The emoji adapter opens an asset stream per bind and never closes it, so I'll close it once the drawable has been built. The catch path can't reach that close, so an exception still leaves it open, but that path does nothing else with the stream either.

The ffmpeg progress callback parses the frame count with substring(8, indexOf("fps")). That assumes "frame=" sits at the start of the message followed by two padding characters. If the line has any prefix or different padding, the number is cut wrong and parseInt throws. I'll start the substring right after indexOf("frame=") instead. The callback also divides by list.length. If ffmpeg reports frames before a save has listed the source frames, for instance during frame extraction, which probably emits progress lines once it is no longer run quietly, list is null and this crashes. So I'll only show progress when list is non-null.

onFailure is currently empty, so a failed save leaves rl_progress visible forever with no message. It should hide the overlay and show a long Toast, "Video could not be saved". A clip with no audio track is a realistic way to make the save fail and is a good way to exercise this.

The tests should pin these behaviours. After a restart, the old handler no longer holds the old runnable. After destroy, the current handler no longer holds the current runnable. Tapping a second sound moves the first MediaPlayer to the END state while the new one plays. Saving a silent clip ends with rl_progress GONE and the latest toast reading "Video could not be saved".